The caret code reaches the shared helpers for the view manager, content-type checks, area and range classification of offsets, font metrics, bounds pooling and character or line bounds under a mix of names. Other classes reach the same concepts under different names again. Readers cannot tell whether two names mean one operation or two, and the utility classes keep accumulating near-duplicate entry points. I want each concept reached under one agreed name across the caret control and its neighbours. Caret position, height, scrolling and multi-selection behaviour must stay exactly as they are.

The caret control's `updateCaret`-style path gets its zoom from `ContentTypeUtil.getViewManager().getCurrentViweZoom(word)`. It decides whether to apply leading and cell insets with `ContentTypeUtil.hasInsets(contentType)`. It falls back to `FontCache.getMetrics(fontSpec)` for caret height, which it computes as ascent plus descent, scaled by zoom, plus 2. For the floating-image case it asks `ViewUtil.getFloatingBounds`. In the line-bounds step it asks `ViewUtil.getLineBounds`. It classifies offsets with `WpTextUtils.getAreaType` and `ContentTypeUtil.getRangeType`, and it pools rectangles through `NodeFactory.obtainBounds()`. Neighbouring classes reach the same ideas through yet other names. `ContentTypeUtil.getInstance()` stands for the manager, `WpTextUtils.getZone` and `getArea` stand for the offset area, and `ControlUtil.getZoneType` stands for the small area code. Nothing is functionally wrong. The problem is that each concept has several spellings, and some of them collide in misleading ways.

The worst collision is "area type". `WpTextUtils.getAreaType` returns a high-bit mask that is compared against values like `5764607523034234880L`. The small code that the multi-selection check compares against `5` is reached elsewhere as "range type" or "zone type". I am settling on one split. `getAreaMask` is the masked high bits of an offset. `getAreaType` (on `ContentTypeUtil` and `ControlUtil`) is the classification. `getManager` is the view/document manager, `getFontMetrics` returns metrics for a font spec, and `NodeFactory.getInstance` returns a pooled bounds object. `isWPType` is the content-type predicate that gates leading and insets. `getCharBounds` and `getCaretBounds` name the two `ViewUtil` bounds queries after what they return.

I am not adding thin forwarding aliases so that old and new names coexist. That would only freeze the ambiguity in place. Every caller moves to the single name, and the retired names go away, so the compiler reports any call site I miss. That is why `ViewUtil`, `DocumentView`, `ActionManager` and further callers move in the same step. `FontCache.getFont` becomes `getFontByName` in `ViewUtil`, and `WpTextUtils.getObjectIndex` becomes `getHighBits` in `DocumentView`.

One thing still needs a look, and I am preserving it rather than fixing it. In the move-selection method, the same helper result is compared both to `5764607523034234880L` and, for two offsets, to `5`. After renaming, both comparisons read `ContentTypeUtil.getAreaType(...)`. I keep both comparisons exactly as they are. I will check whether that helper really returns a mask or a small code, because one of those branches may never fire. That question belongs in its own change, though, and this one should not alter behaviour. Similarly, `getCurrentViweZoom` keeps its misspelling here, since renaming it would widen the blast radius.

Each renamed helper must keep its body unchanged. In particular, `isWPType` must accept exactly the content types that `hasInsets` accepted. Otherwise leading would silently drop from caret height, or cell insets would stop being subtracted. Likewise, `getCharBounds` and `getCaretBounds` must map to the old floating and line queries respectively, and not the other way round. Swapping them would move the caret in vertical layouts, where the line bounds replace y and height.

Tests should pin down several behaviours. The caret rectangle and height inside a table cell, with insets smaller and larger than the visible area, must not change. The font-metrics fallback must keep a caret height of scaled ascent plus descent plus 2. The multi-selection path must still clear or extend the selection for two offsets in the same area. A move in the listed range type must still be dropped unless the component type is 11 or a text object exists. Horizontal auto-scroll must still consult zoom data when the view type is 2.